The coroutine state holder for the chats repository's add-to-favorites call extends and annotates itself with unclear types from an unnamed package, hs2 and xg2. It should use the standard Kotlin coroutine runtime types so its role is obvious and it matches the other continuation classes.

Right now AddToFavoritesSuspendContinuation is annotated with hs2, carrying file, line 430, method addToFavoritesSuspend and class metadata. It extends xg2 and takes an xg2 as its parent continuation. Those names say nothing, but the shape is clearly Kotlin's debug-metadata annotation on a ContinuationImpl subclass: the f/l/m/c/v attributes and the super(continuation) call fit kotlin.coroutines.jvm.internal. So I swap in DebugMetadata and ContinuationImpl from that package.

For the constructor parameter I use the plain Continuation interface rather than ContinuationImpl. ContinuationImpl's constructor accepts any Continuation, and callers may pass a non-Impl completion. The annotation values, the repository field and the super call stay as they are. The other chats repository continuations, such as markReadAll, showChat and leaveChatSuspend, and the domain use-case continuations, need the same edit. Otherwise the unnamed types linger somewhere. A compile of the module is the real test. A check could also pin that addToFavoritesSuspend still suspends and resumes with the same line metadata.